The bulletin link test only checks which URL is packed into the browser intent's extras. It never opens the browser screen. I want the test to show that tapping a bulletin link opens the browser with the bulletin's title and loads the link's page, which is what a user actually sees.

Right now the test clicks the view tagged 279 and takes the next started intent. It asserts that the intent targets CommonBrowserActivity, then reads the URL out of the bundle extra "com.cynonex.weiju.bundle" under the key "com.cynonex.weiju.browser.url". That ties the test to how the extras are keyed. It proves nothing about the screen: a wrong title or a web view that never loads would still pass.

I'll start the captured intent with AppRunner.start. The first text on the resulting page should be "Vote: a new playground", the bulletin's title. Then I'll take the WebView by R.id.webview and check its shadow's getLastLoadedUrl against the same news.html address. That needs a WebView import. Relying on the first text being the title assumes the browser layout puts its title first, which probably holds but should be checked against the layout.